The verification badge explanation dialog calls into its Fragment and DialogFragment base classes through short, meaningless names (e2, z0, G1, t2). They are unreadable, and nothing makes clear which lifecycle hooks or framework calls are meant. Sibling verification and bottom-sheet fragments have the same problem. The dialog should use the standard, readable framework names while behaving exactly as it does now: close on tap, close after successful verification, release the manager on teardown, and show only one copy.

Today the dialog's close button and onSuccessfulVerification both call e2(). The teardown override is z0(), which calls verificationManager.release() and then super.z0(). newInstance attaches its arguments with G1(createArguments(...)), and the companion shows the dialog with t2(fragmentManager, TAG) after a findFragmentByTag check. From how they are used, these map to dismiss(), onDestroyView(), setArguments() and show(). The teardown pairing is probably onDestroyView rather than onDestroy. SolicitVerificationFragment documents the same override as balancing startVerification in onViewCreated and is being renamed to onDestroyView alongside, so I keep both consistent.

I am keeping each call where it is and changing only the names. Release still runs before the super call, so the manager is freed before base teardown. The tag lookup still guards show, so repeated calls do not stack a second dialog. I could route the close and success paths through a shared helper, but that would change structure for no gain. Switching to dismissAllowingStateLoss would also alter behavior, so plain dismiss is the faithful mapping. I still need to check that VerificationBaseDialogFragment and its own base declare onDestroyView as open in a way that lets this override compile. Same for the sibling fragments that are being converted alongside.

A test should check three things. The close button and a successful verification both dismiss the dialog. Destroying the view calls release on the verification manager. Calling the show entry point twice with the same fragment manager leaves exactly one fragment under TAG, and its arguments carry the isCurrentUserVerified flag.